When a field value containing a literal backslash is read back from its JSON form, it comes back wrong. For example, a stored backslash followed by "n" turns into a newline. Values should read back exactly as they were stored, backslashes included, so that round-tripping data never changes it.

After the parse loop, the present code restores escapes with a chain of string replacements. Backslash-r, backslash-n and backslash-quote are replaced first, and the doubled backslash is reduced to one only at the end. Because each replacement scans the whole string on its own, an escaped backslash followed by "n" in the JSON text is taken as a backslash-n escape. The data's own backslash gets swallowed into a newline, and its partner is left stray. Reordering the chain doesn't fix this: putting the backslash reduction first simply creates new false escapes from what it produces. The only correct approach is one left-to-right pass that consumes each escape as a unit, so I'm delegating to ComplexTypeHelper.unescape.

I still need to check how that helper treats escapes the old chain ignored, such as backslash-t or unicode escapes, and a lone trailing backslash. It should leave unknown ones in a predictable way rather than throw. A test should round-trip values containing a literal backslash before "n", "r" and a quote, a doubled backslash, and real newlines and quotes, and confirm each comes out unchanged.